The monitor panels still reach the CLI command runner and the main window through the old `AsdmMainWindow` class. That accessor is being retired in favour of `MainFrameController`, so every monitor screen needs to get its command executor and main window from there. This keeps telemetry and the other monitoring views compiling and working.

Today the telemetry panel imports `AsdmMainWindow` and, when `cmd` is non-null, takes its `CommandExecutor` from `AsdmMainWindow.getCliRunner()`. It then executes the value and blanks `telemetryText` if `checkResponse` rejects the output. The same static lookup sits in the OSPF, BGP, PIM, RIP, IS-IS, MAC address and PTP monitors. Some of those also call `AsdmMainWindow.getMainWindow().isMonitoringView()`. With the command runner now exposed as `MainFrameController.getConfigHelper()`, all of these call sites have to move together, or the package breaks.

I'm keeping this a pure swap of the import and the accessor. Nothing else in the fetch, retry or `checkResponse` logic changes, so a null command still leaves the text empty. I'm not adding a wrapper or injecting the executor into each panel, because that would grow the scope well beyond renaming the source. I still need to check that `getConfigHelper()` returns the same executor instance that `getCliRunner()` did. A test should confirm that the panel executes the command through the new accessor and that a failed `checkResponse` still clears the text.